The detail screen still routes its deferred ad display through a separate video ad manager. That manager is going away: the detail activity, which now lives under the home module's package, will own its own ads. The task posted to run later must load the bottom native ad through the activity instead. A missing ellatia id must not stop the ad from loading, because the bottom ad does not need it. The null checks should use the standard Kotlin intrinsics helpers rather than the unclear x4.i_2 helper.

Today AdShowTask captures a VideoAdManager, a Context, a nullable Integer id, a container ViewGroup and a background ImageView. When it runs, it null-checks everything except the id through x4.i_2.f, whose name is unclear, and then calls showAd on the manager with all four values. The activity is moving to com.lanlevel.ellatia.module.home.dec.activity and is taking over the manager's job. SuccessHandler already treats the activity itself as the ad manager, so this task has to point at PlaylatVideoDecActivity and stop depending on VideoAdManager.

I am retyping the field and the constructor parameter to PlaylatVideoDecActivity. In run(), the call becomes PlaylatVideoDecActivity.loadNativeAd(activity), a static entry point that only takes the activity. I could have given the activity a showAd method with the old four-argument shape, but the bottom ad only needs the activity. Loading it in one place keeps it consistent with how the activity loads ads elsewhere. I am keeping the context, container and background fields and their null checks, so the constructor signature and callers stay close to what they are now. I am switching those checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels: "this$0", "$context", "$mContainer" and "$videoDecAdBg". The comment about ellatiaId changes too: it is still unchecked, and it is no longer passed on to the ad call.

Whoever posts this task, probably the success path after the episode list loads, still needs a look to make sure it passes the activity. A test should check three things. Running the task calls loadNativeAd once with the captured activity. A null ellatiaId does not throw. A null activity, context, container or background still fails its check with the matching label.